Many screens still wrap every `findViewById` lookup in an explicit cast to the widget type. This includes the sign-in screen's `initView`, the unregistered-owner list adapter, and the owner edit and owner info screens. The lookup already returns the type the field or variable expects, so the casts are noise. They make long view-binding blocks harder to read, and the IDE and lint flag each one as redundant. I want these casts cleaned out so the code reads plainly and the warnings go away. Nothing on any screen should behave differently.

In `SignInCopyActivity.initView`, each widget field is filled by a call like `(TextView) findViewById(R.id.tv_title)` or `(LinearLayout) findViewById(R.id.layout_back)`. The same is true for the ImageViews and EditTexts of the password login, the verify-code login, the privacy row and the checkbox. The other screens repeat the pattern on inflated or recycled rows. `NoRegisterAdapter` casts three TextViews from an inflated owner item. `OwnerEditActivity` casts a `GridPasswordView` and a TextView from rows it gets through the RecyclerView's layout manager. `OwnerInfoActivity` casts eleven RelativeLayouts and TextViews from each inflated car row.

These casts date from when `findViewById` returned a plain `View`. The Activity and View versions are now generic, returning `<T extends View> T`. That is probably the case for this project's compile SDK, since lint is marking the casts as redundant. With a generic return, Java infers `T` from the assignment target: the declared field type, or the local variable's type. The explicit cast adds nothing the compiler does not already do.

I could suppress the inspection or leave the casts alone, but neither improves anything. I could also move to view binding, but that is a much larger change touching layouts and build config, and it is out of scope. Deleting the cast keeps every statement's meaning and its target type. The only thing that changes is visual clutter. I keep the trailing comments such as `//扩大点击区域` on the delete-button layouts, because they still describe intent.

Dropping the cast does not weaken checking. The compiler still inserts a checkcast to the inferred type. If a layout id ever pointed at the wrong widget class, a `ClassCastException` would still be thrown at that assignment, exactly as before. Inference only works because every call here is a direct assignment to a typed target. Each site is either a field assignment or a local declaration such as `final TextView car_num` or `GridPasswordView gpvPlateNumber`.

If any call had its result used inline, such as `findViewById(...).setVisibility(...)`, there would be no target type and `T` would fall back to `View`. That would break calls to subclass methods. I check each edited line is an assignment, and they all are. For example, `iv_back.setVisibility(View.GONE)` runs on the already-typed field. The `final` modifiers on `car_num` and `text` stay, since their listeners capture them. `gpvPlateNumber.appendPassword`, `deletePassword` and `clearPassword` still resolve against `GridPasswordView`. The `row == null` guards in `OwnerEditActivity` are untouched.

No runtime behavior is meant to change, so there is no new logic to unit test. What matters is that the project still compiles with these sites typed as before, and that lint no longer reports redundant casts for them. A quick pass over the affected screens would confirm nothing regressed: the sign-in screen's two login modes and delete buttons, the owner rows in the unregistered list, plate entry and province picking in owner edit, and the car rows in owner info. Other activities may still carry the same casts and probably deserve a look in a later pass.